The creative works test marks a work and clicks through the confirmation dialog, but it never checks that the dialog can actually be seen. A clipped message or off-screen buttons would still pass. The test should run on the tablet's screen size. It should also confirm that the dialog's message fits inside its text view and that the dialog's buttons are on screen, so layout regressions on the teacher's tablet are caught.

Today CreativeworkTest fills in the comment, presses btn_func, takes the latest dialog from ShadowDialog and clicks btn_ok. Nothing checks layout. Robolectric's default configuration probably is not the tablet these screens are built for, and performClick works on a view whether or not it is visible, so the test says nothing about what the teacher sees. The marking tests by question and by student are getting the same tablet qualifiers. The shared helper gains onScreen, which requires isShown, a non-zero width and height, and getGlobalVisibleRect, so I'll reuse both here rather than write a local check. I'll add @Config with "w1024dp-h640dp-land-mdpi" on the class so every test runs at that size.

A dialog that has just been shown is not yet measured, so I'll call AppStart.idle() before looking at it. Otherwise the sizes are zero and onScreen fails for the wrong reason. Then I'll assert three things together. tv_message is on screen. Its Layout height is no greater than the view's height, which catches a message cut off at the bottom, something onScreen alone misses because a partly visible view still passes. btn_cancel is on screen too. getLayout() could be null if the text view hasn't been laid out, which is another reason the idle has to come first. After that, clicking btn_ok and checking the posted mark details stays as it is.